The paragraph-like node class is called Footer, and the CSS value constants are called CssKeys. Both names mislead. The node is a general styled block that takes part in paragraph margin and border layout, not only a page footer. The constants are CSS values such as none, medium, transparent, auto and zeroLength, not keys. Anyone reading the layout and HTML writer code is sent the wrong way by these names. I want the helpers in this run-layout utility class to read correctly after the wider rename, with behaviour unchanged.

This utility class sets default padding and border values on a CSS builder. It decides whether a paragraph's text border matches the previous logical node's border. It also computes top and bottom margins from the styles of neighbouring siblings. All of that is written against Footer and CssKeys. The class is being renamed to StyledBox, and its base class is being renamed from ContainerNode to ParentNode. The constant holder becomes CssValue. Once that happens these signatures and casts no longer compile, so this file has to follow. The logic itself does not change. isTextBorderMatch still reads resolved property 1022 as a Boolean, compares default style names with MessageFormatter.equalsSafe, and only treats the previous node as a match if it is an instance of the class. layoutMargins still only casts siblings whose node type is 8.

I could add an alias or keep a deprecated Footer subclass to soften the move. I'd rather not. The casts on type-8 siblings and the isInstance checks assume that one concrete class backs that node type. A second name would make those checks unclear. A straight rename keeps every check, including the instanceof-style filtering, pointing at exactly the same class. The comment about type-8 siblings needs updating as well, so it doesn't name the old type.

Other places that cast type-8 nodes or use the constants need the same treatment. That includes the style context revision gathering, the HTML image and table writers' setBorder and setMarginSides calls, and the line breaker's orphan-block check. Code I haven't checked probably still uses the old names and needs a search. The tests should pin down that nothing moved. Border matching should come out the same for adjacent nodes with equal and with differing style names, and for a previous node of another type. Computed margins should be unchanged when the neighbours are type-8 and when they are not. Default borders should still emit none, medium and transparent.